When the screen turns off, the accelerometer service re-registers its sensors, and from then on, callbacks stop reporting steps and heart rate. The count must keep going across a screen-off so that a walk test isn't lost when the phone locks.

On ACTION_SCREEN_OFF the receiver calls unregisterDetector() and then registerDetector(). Today registerDetector() creates a fresh StepDetector and HeartRateDetector every time. The listeners that report steps and heart rate were probably hooked to the first instances, so after a screen-off the new detectors feed nobody and counting stops. I'll build the detectors only when mStepDetector is null. A re-registration then reuses the same objects and keeps their listeners and state. This is simpler than re-wiring every listener after each re-registration. Rebuilding also seems to reset accumulated state, and keeping the instances avoids that. The heart-rate path still needs explicit setup after the screen-off, so the receiver also calls initHeartrate() after registerDetector(). What that method does needs a look, to be sure calling it again doesn't duplicate a listener.

The test should walk 3 steps, broadcast ACTION_SCREEN_OFF and idle, then walk 2 more and feed a heart rate of 80. It should assert the callback reports 5 steps and 80 bpm, so the count carries across the screen-off and heart rate still arrives.